The image-size check used before uploading a composition photo has a misleading name. It suggests it reports an oversized file, but it returns true when the size is acceptable. Callers read backwards and need apologetic comments. It should be named for what it actually answers, with no change in behaviour.

Today BitmapUtils.isFileSizebigger returns false for a size of 0 and true when the byte size is at most 10 * 1024 * 1024. Every upinfo caller treats true as "go ahead" and false as "show the too-large toast and stop". So the name says the opposite of how it is used, and the utility itself carries a "despite the name" comment. I could invert the return value to match the name, but that would flip every caller's condition and risk silently breaking the gate. Renaming to isFileSizeAllowed keeps the logic untouched and makes `if (!isSizeOk)` read correctly.

The rename has to reach every call site. That covers this activity's upinfo and its javadoc, the other composition activities, and probably more callers I still need to search for, since a missed one will fail to compile. The 0-byte case stays rejected. A test should pin down 0 → false, exactly 10MB → true, and one byte over → false.